The About Us screen no longer builds against the shared helper and error-reporting code. Those were reworked: the calls that read the OEM id, the default preferences and the preview-mode setting have new names, and the missing-view report has a new entry point. The screen still uses the old ones. Its binding factory also returns a generic view binding instead of the screen's own binding type. The screen should compile and keep doing what it does today: show the business row, toggle the loop test and open the terms and privacy pages. It should also be testable under Robolectric alongside the other graphics screens.

Today the activity sets click listeners on its rows and reads the OEM id through `BenchmarkHelper.loadOemId`. The business row shows only when that id equals 1 and is GONE otherwise. A hidden tap sequence flips the `loop_test` boolean in `getAppPreferences`, reading an absent key as false, and shows a "Close Loop Test" or "Open Loop Test" toast. The terms and privacy rows branch on `isChineseLocale` and `isPreviewModeEnabled` to pick a URL resource and a way of opening the page. `createBinding` inflates the layout by hand. When a view is missing it passes the resource name to `ErrorReporter.report` and returns null.

The need comes from outside this file. `BenchmarkHelper` and `ErrorReporter` now expose `getOemId`, `getDefaultPreferences`, `isPreviewMode` and `nullPointer`. Sibling screens such as the transfer and browser activities are moving to the same names, so this screen has to follow or it won't compile. Keeping old names as aliases in the helper is possible, but it would leave two spellings for the same preference store. The new screen tests already reach it through `getDefaultPreferences`, so I'd rather have one name everywhere.

`createBinding` is declared to return `ViewBinding?`, even though the class extends `BaseActivity<ActivityAboutUsBinding>`. I'll narrow it to `ActivityAboutUsBinding?`. That matches the type parameter, lets a test reach named views on `binding` without a cast, and makes the `androidx.viewbinding.ViewBinding` import unused, so it goes. `ViewBindings` is still needed for the lookups. I should check that the base class's abstract signature is compatible with a covariant override, which it probably is since the binding type is generic.

Each change is a rename, so behaviour depends on the new helpers meaning the same as the old ones. I still need to confirm that `getDefaultPreferences` opens the same store `getAppPreferences` did. If it doesn't, an existing `loop_test` value would silently reset. I also need to check that `isPreviewMode` keeps the same polarity, because every branch here negates it. `nullPointer` needs a look too. The doc comment promises the method reports the missing ID and returns null instead of throwing. If `nullPointer` actually throws, the `return null` after it becomes unreachable and the comment turns false. In that case the comment should change, not the caller.

Edge cases are unchanged from today. An OEM id of anything but 1 hides the business row. A missing `loop_test` key is treated as off, so the first toggle turns it on. Both locales and both preview states still choose between the in-app `StringJoiner.join` path and the concatenated preview path. Tap-counter resets and URL resources stay as they are.

A test should launch the activity under Robolectric with an OEM id of 1 and with another value, and assert the business row's visibility. It should drive the hidden tap sequence and check both the `loop_test` value in default preferences and the toast text after each flip. It should also fix locale and preview mode and assert which page each row opens. Reading these through the typed `binding` confirms the narrowed return type.